On the user honor screen, the decoration section for a user (headwear, entrance car, chat bubble, taillight) sometimes shows blank areas. An item can stay hidden even though the user has it, and its separator can stay hidden with it. This happens after scrolling, or after the list reloads with different data, because the recycled row keeps the state it had for a user who lacked that item. Each decoration, and its separator where it has one, should appear whenever its picture URL is present, whatever the row showed before.

In `UserHonorAdapter`, the part that binds `syviNexVO` checks four DTOs: `getHeadwearDTO`, `getGiftCarDTO`, `getBubbleDTO` and `getTaillightDTO`. When a DTO is non-null with a non-empty `getPicUrl()`, the code loads the image through `ImageLoader.displayUrl` and sets `showData`. Otherwise it hides the matching ImageView with `View.GONE`. For the bubble and taillight the else branch probably hides `view3` and `view4` as well, though that needs a look. The success branch never sets anything back to visible. This is a quick-adapter over a RecyclerView, so holders are reused. Once a holder has hidden `iv_bubble` for one user, it stays hidden for the next user who actually has a bubble. The URL loads into a view that is gone.

The fix is to make each branch set both states. When a URL is present, I set the ImageView to `View.VISIBLE`, and for bubble and taillight I also set `view3` and `view4` to `View.VISIBLE`. That mirrors what the else branches hide. Another option is to reset every view to visible at the top of the bind and then hide selectively. That puts the show and hide decisions in two places, so pairing them inside each if/else is easier to check. I need to confirm that `view3` and `view4` really are the separators hidden in those else branches, so the visible and gone cases match. I also leave the headwear and car paths without a separator, since their else branches only touch the image views. How `showData` controls the surrounding container stays as it is.

A test should bind one holder first with a VO that lacks the bubble and taillight, then rebind it with a VO that has them. After the second bind, `iv_bubble`, `view3`, `iv_taillight` and `view4` should all be visible. The reverse order should leave them gone, and headwear and car should toggle the same way.